The field validation helper goes by two names: the `FormValidator` class and its companion object, which is also called `FieldValidator`. That makes call sites and imports confusing. Callers should reach the validation rules through one class name, and the security-code screen must validate exactly as it does today.

Today this screen imports `util.FieldValidator` and probably calls `FieldValidator.validate(...)` on the security-code input. The validation logic actually lives in the companion of `FormValidator`, which is explicitly named `FieldValidator`, so the same function is reachable under two names. I'm dropping the companion's name so it becomes the default companion, and `FormValidator` is the only name left. After that, `util.FieldValidator` no longer points at anything useful here. I could rewrite every `FieldValidator` call in this file to `FormValidator`, but importing `FormValidator` under the alias `FieldValidator` keeps the call sites untouched and the change small.

Other Kotlin files that import `FieldValidator`, or refer to `FormValidator.FieldValidator`, need the same treatment. Any Java caller that used the named companion breaks even if `validate` is `@JvmStatic`, so I still need to check for those. I also need to make sure nothing else in this file is already called `FieldValidator`, because the alias would clash with it.

A test should fix the documented behaviour through this screen's path:
- rules run in list order and the first failure's message is returned;
- an empty list passes;
- a null list fails with the generic message.